The unfinished-orders list and the shared-order list page their results with the number 20 typed out at every call site: the pager's page size, first load, pull-to-refresh, load-more, the retry button, the end-of-list checks, and the top-up after removing an order. Nothing ties these together, so changing the page size means hunting down every 20 and hoping none are missed. A mismatch would quietly break paging, ending the list early or never stopping. I want one page size per screen that every request and check agrees on, with today's behaviour unchanged.

Right now OrderUnCompleteFragment repeats the literal 20 in many places. onViewCreated passes it to recyclerView.setPageSize and to mPresenter.firstLoad. fillResult, onRefresh, onLoadMoreItems and the error view's retry click each pass it to the presenter. firstLoad's success path, refreshSucceed and loadSucceed compare orderList.size() >= 20 to decide between hasLoadMore/hasNoLoadMore or loadSucceed/loadFinish. The inner adapter also checks getBasicCount() < 20 after removing a row and asks for another page with 20. The Javadoc on onViewCreated even warns that these must match, which is a sign the coupling is only held together by convention.

The real problem is that the "full page means there may be more" rule only works if the size requested and the size compared against are the same number. If someone changes the request to 30 but leaves a check at 20, a 25-item page would look full and keep paging. Going the other way, a full page would look short and end the list too early. The deletion top-up has the same dependency. Nothing in the compiler catches that drift today.

I'll replace every 20 in this fragment with one PAGE_SIZE constant. It has to be reachable from both the fragment and its inner adapter, because the top-up in the removal path calls mPresenter.loadMore from inside the adapter. I could read the size back from the paging view instead, but that only works if the view exposes a getter, which I'd need to check. It would also make the presenter calls depend on view state during setup. A compile-time constant is simpler and leaves nothing to get out of order. I'll keep its value at 20 so requests and thresholds behave exactly as they do now. The Javadoc on onViewCreated should stop talking about a literal that must be kept in sync and instead say the pager size is the PAGE_SIZE given to the presenter and used by the size checks.

ShareOrderViewFragment2 has the same pattern: setPageSize, firstLoad, refresh in both completeChange and onRefresh, loadMore, the retry click, and the three size >= 20 checks. I'll convert it the same way in the same change, so the two screens don't diverge. Its setup comment mentions the literal 20 too, so that wording needs updating to say the size is the one used for every request and end-of-list check. I'll also look over the other comments there that still say 20.

The edge cases stay as they are. A null list still goes down the "no more" branch, because the null check comes before the size comparison. A page of exactly PAGE_SIZE items still counts as full, since the comparison stays >=. The deletion top-up still fires only when the remaining count drops strictly below PAGE_SIZE. It still uses the adapter's queryStart and getQueryId, as onLoadMoreItems does.

A test should pin down a few things. The presenter receives the same size the pager was configured with on first load, refresh, load-more and retry. A returned page of exactly PAGE_SIZE items leaves load-more enabled, and one item fewer disables it. In the adapter, removing an order so the count falls below PAGE_SIZE triggers one loadMore with that size.